The GooglePay screen's setup code casts every findViewById result explicitly, e.g. to WebView, ProgressBar, ImageView and TextView. These casts are redundant and add lint noise. The lookups should read cleanly without the casts, with behaviour unchanged, matching the other web-view activities.

In GooglePay's setup, after the URL listener is attached, I look up webView, progressBar, the close and refresh ImageViews and the titles TextView, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the inspection, since suppression would hide real cases elsewhere. Each target here is a typed field or local, so inference resolves to the same type and runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling activities: Groffer, PillarHopper, GameWebview, Ajio, Fiverr, UrbanClab, Redbus, MamaEarth and KillerAssassin. Inline expressions like ((ImageView) findViewById(...)).setOnClickListener do not need their cast either, because with no assignment target the result infers to View, which already has setOnClickListener. No new test is needed. A clean build and the activity still opening with its title set to "GooglePay" is enough.